The AT command client carries confusing names. In the enabled-state check, a local called `e` sits in the try block while the catch also uses `e`. The `setResolution` parameter is named after one camera model. Clean these up without changing behaviour, as part of a wider naming tidy-up.

Today the enabled-state handler parses the "-e" argument, stores whether it equals 1 in a local Boolean named `e`, and passes it to `callback.onSuccess`. The catch block then names its exception `e` too. It works, but a reader sees two unrelated `e`s a few lines apart. I could rename the local, but it is used only once, so I inline the comparison straight into `onSuccess`. The semantics stay exactly as the comment describes. Only a value of 1 means enabled, and any other integer reads as false. A missing "-e" (the `!!`) or a non-numeric value still throws and reaches `onFailure` with `SkyException(502, e)`.

`setResolution` takes `t31Resolution`, which ties a general `VideoResolution` parameter to one model. I rename it to `resolution` and keep the `when` branches untouched. Because Kotlin allows named arguments, any caller that passes `t31Resolution =` probably needs updating, so I still need to search for those. A test should pin down that getting the enabled state returns true for "1", false for other integers, and fails with 502 when the value is missing or non-numeric. It should also check that setResolution still sends the same -p codes.